Several Android calls in ViewPageGoLockerActivity pass bare literal numbers and strings where the framework defines named constants: the indicator's layout gravity, the XML parser event checks, the alarm service lookup, the alarm type, and the market intent's action and flags. Readers have to memorise framework values to understand what the code does, and a wrong literal would be easy to miss in review. The code should name these values clearly, matching how the rest of the app is being tidied, while keeping runtime behaviour exactly the same.

Right now ViewPageGoLockerActivity uses raw values that the Android SDK already names. createIndicator sets params.gravity to 16. The preview XML loop runs while the event type is not 1 and looks for element names when it equals 2. scheduleExitCheck calls getSystemService("alarm") and then set(0, l, ...) to schedule the 30-minute check. openMarket builds an intent with the string "android.intent.action.VIEW" and calls setFlags(268435456). All of this works, but none of it explains itself.

There is no functional bug. The need is readability and keeping the codebase consistent. Each literal maps to a framework constant with the same value: 16 is Gravity.CENTER_VERTICAL, 1 and 2 are XmlPullParser.END_DOCUMENT and START_TAG, "alarm" is Context.ALARM_SERVICE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the action string is Intent.ACTION_VIEW. The alarm type needs the most care. A value of 0 is AlarmManager.RTC_WAKEUP, not RTC, which is 1. It is tempting to write RTC because that sounds like a plain wall-clock alarm, but that would quietly change behaviour. I am keeping RTC_WAKEUP so the device still wakes for the check.

I could define private static constants in the class with descriptive names. That would duplicate values the SDK already publishes, and those copies could drift out of line. Referring to the framework constants directly is clearer and is what Android readers expect. The only new imports this needs are android.content.Context and android.view.Gravity. XmlPullParser must already be imported, because the parser is typed as one. The market URI and the "com.sytadex.go.launhcerex.action.check_golauncherex_exist" action are app-specific strings with no framework equivalent, so they stay as they are. The misspelling in that action string has to stay too, because a receiver elsewhere is probably matching that exact text.

The same cleanup belongs in the other places that use these literals. MarketClickListener and DownloadHandler build VIEW intents with 268435456. DownloadHandler also sets notification flags with 0x10, which is Notification.FLAG_AUTO_CANCEL. GoDownloadService gets the notification manager with "notification", which is Context.NOTIFICATION_SERVICE. WallpaperManager2 and DeleteClickListener open shared preferences with mode 0, which is Context.MODE_PRIVATE. Each of these is a one-for-one swap with the same value, plus a Context import where one is missing. I still want to search the project for other bare uses of these values so the cleanup is complete rather than partial.

Since behaviour should not change at all, a test's main job is to pin down that equivalence. It should check that the scheduled alarm uses the RTC_WAKEUP type and fires about 30 minutes after now. It should check that the market intent carries ACTION_VIEW, the com.android.vending package and the NEW_TASK flag. It should check that the preview XML parsing still finds the "preview" element and sets pageCount from its attribute count. A quick layout check that the indicators stay vertically centred would cover the gravity change.